When a message containing a promo-code link is turned into styled text, any characters in the message that look like markup, such as <, > or &, are treated as HTML. Text disappears or shows up garbled, and line breaks are lost. The message should appear exactly as written, with only the promo link made clickable.

Right now the method swaps promoCodeLink inside the raw text for an anchor tag and hands the result to Html.fromHtml. The rest of the text is never escaped, so fromHtml parses it as markup. Angle brackets and ampersands get eaten or misread. Newlines collapse because HTML treats them as plain whitespace. A double quote in the link would also break the href attribute. The fix is to escape everything first with Html.escapeHtml and add the anchor afterwards. escapeHtml does not escape quotes, so I replace those with &quot; myself. It turns CR and LF into numeric entities, so I map &#13;&#10; and &#10; to <br> to keep line breaks. The link text from getPromoCode gets the same escaping.

The search string has to be escaped too. Otherwise a link containing & would no longer match inside the escaped text, and no anchor would appear. Non-ASCII characters become numeric entities, and fromHtml should decode those back. A test should use text containing <, &, quotes, non-ASCII characters and both CRLF and LF line breaks, plus a link with a query string. It should check that the visible text matches the input, that line breaks survive, and that the URLSpan target equals the original link.